The bottom-spacing item decorations override RecyclerView.ItemDecoration with a method named `c` and call `recyclerView.F(viewHolder)`. These names don't say what they do, which makes the decorations hard to read and maintain. They should use RecyclerView's descriptive names, and spacing behaviour should stay the same.

BottomSpacingDecoration overrides a method called `c(Rect, View, RecyclerView)`. It looks up the view's holder with `getChildViewHolderInt` and, when the holder has an owning RecyclerView, asks it for a position through `F(viewHolder)`. Otherwise the position stays -1. From how it is used, `c` is the item-offsets callback and `F` returns the holder's adapter position, but the names don't say so. The same pattern appears in ListBottomSpacingDecoration and LastItemSpacingDecoration. I'll rename them together to `getItemOffsets` and `getAdapterPositionInRecyclerView`, and leave the logic untouched, including the -1 fallback.

The renamed override only takes effect if RecyclerView declares the new names with the same signatures, so the RecyclerView class itself probably changes alongside. Any other callers of `c` or `F` still need a look. A test should check that the last item still gets the extra bottom space, that other items get none, and that a detached view still resolves to position -1.